The Java sources call null-parameter and equality checks through a project-local `checks.KotlinChecks` helper rather than the Kotlin standard library's own `Intrinsics`. This duplicates stdlib behaviour and keeps the code apart from the runtime it already relies on. Every call site should use the standard library directly, with the same behaviour.

In `GoogleCastOptionsProvider`, both `getCastOptions` and `getAdditionalSessionProviders` begin with `KotlinChecks.checkNotNullParameter(context, "context")`. The same helper appears elsewhere for parameter checks, for `checkNotNullExpressionValue` and for `areEqual`. The method names and argument strings already match `kotlin.jvm.internal.Intrinsics`, so the switch comes down to changing the import and the class name on each call. The parameter names passed as messages stay as they are, so any null-parameter exception keeps naming the same argument. The rest of `getCastOptions` stays the same, including the log line and the notification builder. `getAdditionalSessionProviders` still returns null.

This has to happen across the project, not in one file. That covers the TV input service, `MainActivity`, `BootReceiver`, `MediaComponentFactory`, and the method-call handler, which also moves to `CollectionsKt` and `Triple`. Once that is done, I need to search for any remaining `KotlinChecks` references before the helper can be dropped. A test should confirm that passing null `context` to either provider method still throws. It should also confirm that a boot intent is still recognised through `areEqual`.